The server user-list model is documented as also serving private chats, and it carries a clear-everything operation that only private chats needed. Private chats are moving to their own member list, so this model should describe and support only a server's users.

Today the model's comment says it holds the users of a server or of a private chat, and it offers clear(). That method records the old size, empties the users vector and fires fireIntervalRemoved over 0 to old-1, but only when the list was non-empty. The server list itself seems to change one user at a time: removal finds the index, calls removeElementAt and fires an interval of just that index. So clear() probably exists only for private chats, which reset their membership wholesale.

Once private chats keep their own member list elsewhere, I would rather delete clear() and narrow the comment than leave an unused bulk operation that could empty the server list by mistake. I still need to find every caller of clear() and check that each one is in the private-chat code being reworked. A compile after deletion shows whether any remain. Tests should check that adding and removing single users still fire the right interval events and that getUserBySock still finds users by socket.